The election registration handler, like several other election and survey screens, gets its navigation controller and current destination through a helper and a type with unclear names. A reader cannot tell that these are ordinary AndroidX Navigation calls, which makes the "only navigate while still on this screen" guards hard to review. The navigation code should use the standard AndroidX Navigation types and controller lookup, so it reads as plain Navigation usage. Behaviour must stay exactly the same: the same destinations, bundles, options and guards.

The handler first closes the loading dialog. It then looks up the controller with t9_2.y(electionFragment) and reads the current destination, typed q_2, through f(). It navigates only when that destination is non-null and its x equals R.id.electionFragment. A status code of exactly "500" goes to electionFailureFragment. Anything else, including null, goes to electionSuccessFragment. Both calls pass the bundle and null nav options, and the request is reset whether or not navigation happens. The only thing I want to change is how the controller and destination are named.

I'll declare the destination as NavDestination and obtain the controller with NavHostFragment.findNavController(fragment). That is the usual way to get a controller from Java; the Kotlin findNavController extension does not fit a Java class. I'll keep the f(), l() and x members as they are, because their names are unclear and renaming them is a separate job. I still need to confirm that the project's NavDestination exposes x and that findNavController returns the same controller t9_2.y does. That is probably true, but I should check it before relying on it.

The same swap has to go into EligibilityResponseHandler, ElectionClickListener, SurveyTransactionOptionClickListener and TransactionDataHandler, and into any other user of these imports. Tests should pin down that "500" leads to the failure screen and any other or null code leads to success. They should also check that a null destination, or one other than electionFragment, suppresses navigation, and that resetRequest runs in every case.